Several web service listeners that read JSON replies (forms, inbox operations, attachments, workfeed and others) each repeat the same plumbing. They defer to the base listener, turn the byte[] into a JSONObject, catch any exception, log it and fire a failure with a localized message. Each copy differs slightly, for example in where it returns true. The parsing of each reply should be the only per-listener code, and failure handling should be consistent and written once.

Today GetFormsListener overrides handleNetworkResult. It first returns true if super.handleNetworkResult handles the result. Otherwise it builds a JSONObject from the raw bytes, reads the "data" array into a Vector of Form (with components parsed by InboxListener.parseComponents) and fires success. Any exception is printed and becomes a fireNetworkRequestFail with "Failed to parse response from server." InboxListener, GetAttachmentsListener and GetWorkfeedListener have the same shape, only with another key or model. GetWorkfeedListener uses a different message and returns true from inside the try. The copies have drifted, so any fix to the common path must be made in each.

I will move the shared flow into a JsonResultListener base. Its constructor takes the activity and the failure message, and subclasses implement readResult(JSONObject), returning the object to fire. A helper class subclasses could call was another option. I prefer template inheritance because these listeners already extend ManagerConnectListener and only the body differs. GetAttachmentsListener has no activity, so it passes null. The base must keep the existing contract: defer to the parent first, fire success with the returned value, and turn any exception into a failure carrying the given message. Listeners with special rules, like GetPendingSignoffsListener, which fires success(null) on a parse error, get their own hierarchy instead. A test should check that a valid "data" array gives the expected Form vector and that malformed JSON fires a failure with the parse message.